DependencyProbe's _deps array references SpanEntry as its tenth dependency. Across the sibling registries, that slot is now expected to hold app.inch.scale.span.CodeMapper. The probe should list CodeMapper so its ten dependency types line up with the other registries again.

At present, DependencyProbe imports app.inch.scale.span.SpanEntry and ends _deps with ModelInfo and SpanEntry. The Javadoc on _providers says it holds the same classes minus ModelInfo and SpanEntry. TypeMapProbe, ProviderCatalog and the lift.crane.hoist DependencyGraph are being aligned so that the tenth entry in this set is CodeMapper. That makes SpanEntry the odd one out here. I'll replace SpanEntry with the fully qualified app.inch.scale.span.CodeMapper.class, which is the form TypeMapProbe and ProviderCatalog use. I'll drop the SpanEntry import, since nothing in the visible lines still needs it; the rest of the file still needs a look for other uses. The _providers comment gets updated to name CodeMapper.

The eight provider entries and the position of ModelInfo stay as they are, so _providers itself needs no edit. A test should check that _deps has ten entries and ends with ModelInfo then CodeMapper. It should also check that _providers equals the first eight entries of _deps.